The main-fragment text watchers and click listeners call binding and equality helpers from transport.runtime.RuntimeUtils. That is a networking-layer utility class unrelated to the UI. These classes should use the standard Kotlin runtime helpers instead, so the UI does not depend on that transport class.

In ChangeIpDelayWatcher, each of the two binding reads checks fragment.binding for null. On null it calls RuntimeUtils.throwUninitializedPropertyAccessException("binding"), followed by a throw null that only closes the branch for the compiler. The same pattern appears in DescriptionWatcher, MainFragmentClickListener and MainFragmentMultiClickListener. DescriptionWatcher also uses RuntimeUtils.areEqual to compare the trimmed description with the saved setting. The Kotlin runtime already provides the same helpers in kotlin.jvm.internal.Intrinsics, and the file already imports kotlin.text.StringsKt. So I swap the import and point the calls at Intrinsics. I don't add a local helper, because that would just recreate the coupling in a new place.

The behaviour should stay the same. The double read of the binding is kept on purpose, and so is the throw null after each call. The save button's enabled state still follows whether delay parses. I still need to check that Intrinsics' exception message matches what RuntimeUtils produced, and whether anything else still imports RuntimeUtils. A test should confirm that a null binding raises UninitializedPropertyAccessException naming "binding", and that a valid delay enables airplaneOnOffSaveBtn.